When an operation gets bad input, it is refused without a word. Examples are a firmware path that does not exist, a task rate that is not a number, or a BBU learn delay over 168 hours. The user cannot tell why nothing happened. Each refusal should show a message that says what is wrong. After the user dismisses it, the same operation should ask for its inputs again.

Today the input checks for an operation just return an operation that is not ready. The helper tests assert exactly that with isReady() being false, for "Flash Firmware" given a path ending in ".none", for "Set Adjustable Task Rates", and for "Set BBU Properties" with a delay of 169. A bad firmware file already gets a dialog ("This is not a valid FW File !"). A missing file or an out-of-range number gets nothing.

I want the validation to put up an OK dialog with a specific message:
- "Please select a firmware image file !" for the firmware path.
- "Please enter a number from 0 to 100 !" for task rates.
- "Please enter a number from 0 to 168 !" for the BBU delay.

The validation code that these operations go through probably needs this, and that still needs a look. Each test should answer the dialog first, then check the message prefix. For task rates I will feed "abc", so a non-numeric value is covered too. The valid paths should still go through: rates 60, 50, 40, 35, 0, and BBU values 7 and 5.

One edge case matters. Once a refusal has been dismissed, the panel must not be left stuck. An OperationViewPanel test should pick "Flash Firmware", enter a bad file, and invoke it twice. It should expect the same validation message both times.